The composable lambdas in this module still cast their composer argument to a project-local ComposeContext type. I want them typed against the Compose runtime's Composer, so these callbacks line up with the real runtime API and stay consistent with the rest of the UI code being moved over.

In DispatchAction, invoke switches on variant. Case 0 casts the first argument to ComposeContext and forwards the captured owner state, close flag, drop callback and strings resource to ComposeHelper.accountCard. The default case does the same but calls AccountComposables.accountEntry. Both cases compute changed from DurationFactory.updateChangedFlags(1). The only problem is the composer's declared type. The callees are probably being retyped to take androidx.compose.runtime.Composer in the same sweep, so the local casts have to follow or the calls won't line up.

I am only changing the cast type and adding the import. The flag calculation, the argument order and the UnitValue.VALUE return stay as they are. Unlike some sibling lambdas, this class makes no composer method calls, so it needs no shouldExecute argument reordering and no group-API renames. I still need to check that accountCard and accountEntry now take Composer. A test should confirm that each variant reaches its own callee with the same arguments and flag value as before.